Logging out does not stick. Clearing the cookie only empties the in-memory copy, and the next cookie read loads the stored one again, so the old session comes back. Clearing should also remove the stored cookie, while a cookie saved afterwards should still win.

The request helpers also have problems. Their retry waits swallow thread interrupts and keep retrying. The HTTPS GET request is configured as if it sends a body. The HttpClient-based requests never release their connection managers. Interrupted requests should stop promptly and leave the interrupt visible. GETs should be plain GETs, and client resources should be freed after every call.

In `NetHelper`, `cleanCookie` only sets `appCookie` to an empty string. `getCookie` reads `appContext.getProperty("cookie")` on every call, so the cleared value is replaced by the persisted one on the next read. `cleanCookie` has no `AppContext` to clear the property directly. Giving it one would change its signature and every caller, and I want this fix to stay inside this class. So I'll record the request in a `volatile` boolean. The next `getCookie` sees it, writes an empty "cookie" property, drops the flag and then reads as before. The field is `volatile` because clearing and reading probably happen on different threads.

One ordering case matters. If someone logs out and then a new login calls `setCookie` before any `getCookie`, the pending clear must not erase the fresh cookie. So `setCookie` resets the flag before it persists.

Each retry loop (three attempts, 1 s apart) has an empty `catch (InterruptedException e1)` around `Thread.sleep(1000)`. That loses the interrupt and keeps retrying, which blocks cancellation of the worker. In every such loop I'll re-set the interrupt flag with `Thread.currentThread().interrupt()` and throw `AppException.network(e1)`, so the caller gets an ordinary network failure right away. The comment in the first loop says the interrupt is swallowed, so it needs rewording.

In the `HttpsURLConnection` GET path, `conn.setDoOutput(true)` is set although no body is written. Depending on the platform, that can probably push the request toward POST semantics, so I'll set it to false.

The two methods that build an `httpClient` only rethrow `AppException` and never call `getConnectionManager().shutdown()`. That leaves connections open after each call. A `finally` on those try blocks releases the manager on success, on exhaustion of retries and on the new interrupt path. I still need to check that `httpClient` is assigned before each try, so the `finally` never sees null.

Tests should pin down four things. `cleanCookie` followed by `getCookie` returns an empty string and leaves the stored property empty. `cleanCookie`, then `setCookie`, then `getCookie` returns the new cookie. A request interrupted during its retry pause throws quickly with the thread's interrupt flag still set. The connection manager is shut down after both success and failure.